When a user turns on the app-log attachment and sends feedback without any picture, the success message still claims a picture was uploaded. Only a real picture or video upload should be reported as uploaded, so the confirmation tells users what was actually sent.

In the upload subscriber of FeedBackPresenter, each finished upload comes back as a Pair of a success flag and an UploadUrlModel. The code sets result.videoUploaded when fileType is 1 and result.imageUploaded when fileType is 2. Those bare numbers probably do not match the file-type numbering the uploads actually use. The app-log zip most likely carries type 2, so a log upload marks imageUploaded. Pictures seem to carry type 4. I still need to confirm this against getFileTypeName and wherever the type values are defined. The fix is to compare against the real type values: the existing TYPE_VIDEO constant for video and 4 for pictures. Guessing the log case away separately would leave the mismatch in place.

The success/failure branch on booleanUploadUrlModelPair.first does not change. A log upload should set neither flag. A test should enable the log switch and send feedback with no picture or video. It should then check two things: the stored feedback has an attachmentCdnAppLogName, and the success tip shows the "not uploaded" text in both the video and picture positions.